The test host's tap-by-text helper can't open an item shown in a list or grid, such as a product cell on the wishlist. Tapping such a cell should open what the app opens on a real tap, so tests can step from a list into a product's details.

Today the tap helper in Host finds the view carrying the text. It then climbs the parents until it reaches a clickable view, calls performClick, and follows to the next activity. A cell inside a ListView or GridView usually is not clickable itself. Its tap goes through the AdapterView's item-click listener, so the climb either reaches the AdapterView and calls performClick, which does not fire the item listener, or goes above it. Either way the product never opens.

While climbing, I will check whether the parent is an AdapterView. If it is, the current view is the cell. I take its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return follow(activity, 1500) just like the plain click does. A clickable view inside a cell is still found before the AdapterView check, so a heart button in a cell gets its own click. The wishlist test should show that tapping a product name there lands on ProductDetailsActivity.